The remote-config completion listeners in app.ads.callbacks follow no single naming scheme. The same kind of class ends in AdsConfigListener, AdConfigListener or ConfigCompleteListener. Nothing in a name tells whether a listener serves a list/view screen or an add/edit screen. Each listener should be named after the screen it serves, using one consistent pattern, so it is easy to find and hard to mix up.

In ViewBusinessCardDetailActivity, loadAds stores the two banner containers and then calls remoteConfig.fetchAndActivate(). It attaches BusinessCardAdsConfigListener as the completion callback. Across the wallet activities the callbacks are named inconsistently. BusinessCardAdsConfigListener sits next to BusinessCardAdConfigListener, which is used by AddEditBusinessCardDetailsActivity, and the two names differ by a single letter. The name gives no sign of which screen the callback belongs to.

I'm renaming every such listener to a screen-based pattern: View<Entity>ConfigListener for list activities and AddEdit<Entity>ConfigListener for editor activities. Here that means ViewBusinessCardConfigListener. Only the names change. The behavior and the constructor argument (this) stay the same, so the call site changes only in the import and the instantiation. The listener classes are renamed elsewhere in the same change, and every activity that references them has to move with them, or the build breaks. The delete and dismiss click listeners keep their names. No behavioral test is needed, because a clean compile is the check. I should still probably grep for any leftover references to the old names.